The app bar layout only takes its navigation icon as a vector image, so screens that want a drawable resource, such as a close icon in the item selection screen, cannot hand it over directly. The app bar's preview also builds its menu with an older menu-item form that no longer matches the current menu item types, so it does not compile. The navigation icon should accept any painter, so that vectors and drawable resources both work the same way. The preview should show the same title, back arrow and three icon actions using the current menu item types.

At present CampAppBarLayout declares navigationIcon as a nullable ImageVector and passes it to Icon through imageVector, tinted with toolbarTintColor and with no content description. Any caller holding a painterResource, such as the item selection fragment's ic_close, has no way to use it. I think Painter is the right parameter type because it is the common case. A vector becomes one through rememberVectorPainter, and a drawable becomes one through painterResource. The other option is a second parameter for drawable ids, but that would leave two ways to set one icon, and the code would then need a rule for when both are set. Icon accepts a painter directly, so the tint and the null content description carry over unchanged. Drawable icons will take the toolbar tint as well, which is what this bar wants.

Callers have to follow the new type. The DefaultCampAppBarLayout extensions on AppCompatActivity and FragmentActivity should take a Painter and pass their click handler as setNavigationOnClickListener. The fragment should use navigationIcon and setNavigationOnClickListener instead of the parameter names it uses now. Any other call sites that still pass an ImageVector will probably need to be wrapped in rememberVectorPainter, and I still need to look for them.

The preview wraps Icons.Default.ArrowBack in rememberVectorPainter. Its three menu entries become CampMenuItem.IconMenuItem, each with a contentDescription, an icon and an onClick. The ImageVector import can go, since nothing in this file refers to it any more. A null navigationIcon should still mean that no navigation button is drawn. A test should check that a painterResource icon renders tinted with toolbarTintColor and that it calls the navigation listener when clicked. It should also confirm that the preview compiles and renders its three actions.